On the publish settings screen, the comment switch and the collection switch don't reflect the publish state. They are wired to the watermark preview flags instead. Each switch should show and follow its own setting: comments for the title switch, and collection for the back button switch.

The publish-settings binding currently fills its two observable slots from the watermark preview flags. Slot 0 takes getPreviewWatermarkDisabled(), guarded by dirty flag 0xd. Slot 1 takes getPreviewWatermarkEnabled(), guarded by 0xe. Those look copied from the signature/watermark screen, so the title switch and the backButton switch track the wrong state. The fix is to read getCommentPublish() for slot 0 and getPublishCollection() for slot 1. The publish view model probably exposes both as Observable fields, and that needs a check, because updateRegistration only tracks Observable fields, not LiveData. I leave the dirty masks and the updateRegistration calls as they are, so slot 0 and slot 1 keep following whatever field the current view model returns. When the view model is null, the locals stay unset and the slots register nothing.

The local variable names still say "PreviewWatermark". Renaming them is optional, so I add a comment that says which switch each field feeds. The backButton's click previews the collections. A test should toggle commentPublish and publishCollection on the view model and check that only the matching switch updates. It should also check that swapping the view model re-registers both slots.